The mall's order tests never cover a buyer who has no delivery address on file. In that case the confirm-order screen should show "新增收货地址", and tapping the address block should open the new-address form. The address saved there should fill the order, and a later buy-now should pick it up too. Tapping the goods strip on a review in the received-reviews list should also open that review's goods detail. Neither path is exercised now, so a regression in either would go unnoticed.

Right now placeAnOrderFromTheCartThenBuyNow runs against the backend fixture's stored address. The confirm screen fills it in without any prompt, and the buy-now step waits for tv_name to read "张三". So the empty-address branch of ConfirmOrderActivity is never reached. The reviews test stops at the reply button and never touches the goods strip rl_sp on a review row, so navigation from a review to its goods is also untested.

To reach the empty case I'll remove the first entry of the "addresses" table before opening the cart. MallCentreTest waits for the address list to hold one entry, so the fixture probably has just one and removing index 0 empties it. That is worth confirming so the placeholder check is not flaky. The confirm screen should then show "新增收货地址" in tv_name. Clicking cl_top should start AddAddressActivity, and I'll fill the form and submit with tv_btn. Once the form finishes, I'll hand its result back to the confirm activity and wait for "王五".

The test delivers result code 10 with no data. I still need to check that against what AddAddressActivity really sets, and that the confirm screen reloads addresses on that code rather than reading extras. The new address becomes the only one, so buy-now should now show "王五", and the old "张三" expectation has to change to match. The order total check and the order id 109 stay as they are.

Filling the form needs the same steps MallCentreTest already uses in its private newAddress helper: the name, phone and street, plus accepting the area picker's dialog. I'd rather not copy that, so I'll move the helper into the shared Mall class and call Mall.newAddress from both tests. That move brings the AlertDialog and AddAddressActivity imports into Mall, and MallCentreTest no longer needs its AlertDialog and ShadowAlertDialog imports.

For the reviews, I'll click rl_sp on row 1 of the received list, which is review 2. The test should assert that a GoodsDetailsActivity starts and that its tv_goods_title loads "男士纯棉船袜 5双装". That pins down that the strip passes the review's goods id (goods 1) and not some other id. The test's job is to show that the placeholder appears, that the form round-trip fills the order, that buy-now reuses the new address, and that the strip opens the right goods.